On the search screen and several other list screens, a server reply that carries an error code shows its message as a toast, but the pull-to-refresh or load-more spinner never stops. The list then looks stuck until the user leaves the screen. Any failed refresh or load-more should end the spinner just as a successful one does.

Separately, the comments in the search screen name the wrong tabs for the 海报/视频 switch. They should describe each tab by its visible label, so that nobody misreads which request and which preview each tab uses.

When a reply succeeds, the search screen's onSuccess calls finishLoadMore on smartRefreshLayout and probably finishRefresh as well. When resultBean reports an error, the else branch only calls ToastUtil.show with the message. The refresh layout stays in its loading state, and the spinner turns until the next successful request. I will add finishLoadMore and finishRefresh to that error branch. I call both because the branch does not know whether a pull-down or a scroll-to-bottom started the request. I expect ending a state that is not active to do no harm, but I still need to confirm that for the refresh library. The same gap exists in PosterWorkActivity, TemplateSubjectctivity, CollectionActivity and AccountIndexActivity, so each of them gets the same treatment in its error branch, except that CollectionActivity calls only finishRefresh. AccountIndexActivity also has a page counter that must be rolled back when a load-more fails. I still need to check whether the search screen's own onError path ends the spinner too.

The comments around isPoster mislead. They say "the video tab" sets isPoster and sends tag_type 1. In fact isPoster becomes true from video_btn, which is the 海报 tab. It sends tag_type 1 and opens PosterPreviewActivity. pic_btn is the 视频 tab; it sends 2, and setVideo(!isPoster) shows video items. The adapter comment even states the opposite of the call beneath it. I will rewrite these comments in terms of the visible labels. I will not rename the buttons, because the layout XML probably uses those IDs.

A test should return a nonzero error during a refresh and during a load-more. It should then check that the layout has left both states. It should also check that the 海报 tab sends tag_type 1 and the 视频 tab sends 2.